The interface `AdListener2`, which adapter `loadAd` and `fetchAdBid` calls return, is badly named. It is not a listener. It marks whatever an adapter hands back for a load: an ad, a loader or a work item. Rename it across the mediation core, adapters and bridges so the name says what the type is.

`AdListener2` is an empty marker interface. Its doc comment already calls it "what a network adapter gives back for a load". `CoreAd`, `LoaderWork`, `LoadableListener`, `MediationAdLoader` and `AdapterAgent` all extend it. The `MediationAdapter.loadAd` overloads and `ClientRtbAdapter.fetchAdBid` return it. In `CoreAdapterBridge` it is the type of the `listener` field and of the parameter of `setLoadedAd`, which comes from `LoadCallback`. The "Listener2" name suggests an event callback, which misleads readers. I'm renaming the type itself rather than adding a typealias, because a leftover alias would keep the confusing name alive.

Every implementer has to move in step. That includes `LoadCallback`, the Google `AdapterListener`, Mintegral's overrides, and files that import it under an alias such as `as AdListener` or `as AdResult`. Those aliases can stay as they are. Some other files probably still reference the old name and need a search. There is no behaviour change, so the main check is that everything compiles. A test could pin that a `CoreAd` and a `LoaderWork` both satisfy the renamed type.